The promo tile fetcher factory in the DI layer no longer fits the app module. It still refers to the old `repository.PromoTileFetcher` type and to `providePromoTileFetcher`. The module now exposes the tile fetcher under a different type and provider method. The factory must supply whatever the module actually provides so the dependency graph builds again.

Right now `ProvidePromoTileFetcherFactory` implements `Factory<PromoTileFetcher>`, imports the type from `repository`, and on every `get()` calls `appModule.providePromoTileFetcher()` through `Preconditions.checkNotNullFromProvides`. It caches nothing. The module's provider method is now `provideContentFetcher()`, and the fetcher type is `app.repository.TaylorTileFetcher`. The other DI factories are being updated the same way, for example the session and usage factories. Left alone, this factory won't compile against the module. I'm keeping the class name, the constructor, the no-caching behavior and the null check. Only the import, the generic type, the return types of `provide` and `get`, and the called method change. I'm not renaming the factory, because that would mean touching every call site. `DaggerAppComponent` and anything that consumes the fetcher probably still need a look to confirm they expect `TaylorTileFetcher`.

A test should pin down three things. `get()` returns exactly the instance from `provideContentFetcher()`. It asks the module again on each call. A null from the module throws NullPointerException.